In the cycle-length editor, choosing an averaging method when too few periods are recorded gives a misleading cycle length. The app should instead tell the user there are not enough periods to calculate an average, and leave averaging turned off. Methods that can compute a value should still work.

The cycle-length editor (EditPeriod) has an averageSpinner for picking an averaging method, an averageSwitch for turning averaging on, and a cycleDaysView that displays the result. Right now, picking a method probably just applies it even when the stored history has too few period starts. The result is a nonsense average, or averaging is silently left on with nothing behind it. I want the selection handler to check how many starts the chosen method needs. If that count isn't met, it should show a toast saying "Not enough periods to calculate an average" and keep averageSwitch unchecked. Blocking only the methods that can't be computed is kinder than disabling the spinner outright, because a user with a short history can still pick something that works.

The test opens row_cycle_length from settings and selects index 1. It expects that exact toast and expects the switch to be off. Then it selects index 3 and expects cycleDaysView to read "28 days". I still need to confirm which method sits at each index and how many starts the test fixture has, so the two assertions land on opposite sides of the threshold.